Avatar frame clipping goes wrong when frames are drawn inside each other. If an outer view gets a shape clip and an inner view or drawable does not, the inner view's finishing step unwinds the outer view's clip. The outer avatar then loses its shape or draws unclipped, and later restores run against the wrong canvas state. Each draw should undo only its own clip. Separately, the squircle outline drawn on group avatars for the ring, double and neon styles does not come out at the intended stroke thickness. It should be drawn with the stroke it is inset for.

At present, preClipView and preClipDrawable push a save count onto the per-thread stack (TL_CLIP_STACK with TL_CLIP_DEPTH) only when they actually clip. They return early for a null view, drawable or canvas, and when needsShapeClip says the style needs no shape clip. The matching postDraw* calls pop from that stack. A post call has no way to know whether its pre call pushed anything, so pushes and pops fall out of balance. When an inner draw skips clipping, its post call pops the outer draw's entry and restores to it. The outer clip goes away too early, and the outer post call then pops whatever is beneath.

The fix is to make every pre call push exactly one entry. The entry is the real save count when a clip is applied and 0 when it is not. I put the push in a finally block with sc initialised to 0. That covers the early returns and also any Throwable thrown between c.save() and clipPath. In that case sc already holds the save count, so the post call still restores that save. The other approach the code suggests is a boolean return from pre that the caller passes to post. That would mean changing every hook call site, while keeping the pairing inside the stack leaves those signatures alone.

Two edge cases follow from this. First, the post side has to treat a popped 0 as "nothing to restore". Canvas save counts start at 1, so 0 works as a sentinel, but I still need to check that postDraw* skips restoreToCount for it and does not pop from an empty stack. Second, the stack is a fixed int[16]. Pushing on every call raises the depth for frames that do not clip, so I should check that pushClipState handles overflow without breaking the pairing. Probably it needs either to grow the array or to keep counting depth past 16 while not storing the value. In either case each push still has to match one pop.

The group-avatar outline has its own problem. For ring, double and neon styles, this branch draws the squircle inset by stroke * 0.5f but never sets the paint's stroke width. TL_PAINT is shared per thread, so the outline picks up whatever width an earlier draw left behind. Setting pt.setStrokeWidth(stroke) before drawPath makes the line match its inset.

Tests should cover nesting. An outer view that clips around an inner drawable that does not clip must leave the outer clip in force until the outer post call runs, and the depth must come back to zero afterwards. Null inputs to pre should still be balanced by a post call. A group avatar drawn in ring style after a draw with a different stroke width should come out at the expected width.